The goods list screen for items currently listed (GoodingFragment) has hard-to-read code that makes review slow. Some null checks can never be true, such as checking whether a trimmed string or the id buffer is null. Some local names are unclear or break Java naming style: a capitalised `Worker`, a misspelled `booleen`, and an `eventbus` parameter that actually holds an event value. I want this file tidied so it is easier to read, in line with the matching cleanup in the sibling fragment. Searching, bulk status updates, select-all and list loading must behave exactly as they do now.

Today the fragment does four things. When the editor action fires with the search action or Enter, it resets `page` to 0, sets `name` from the edit text and calls `getData`. A button handler builds a `stringBuffer` of selected ids and calls `updategoodstatus` with it and "1". When that succeeds, it posts `GOODSREFRESH`. `checkOk` syncs the select-all checkbox `all` with whether every item `isOk()`. The `refesh` subscriber reloads on `GOODSREFRESH` and rechecks on `GOODSITEMREFRESH`. `getData` calls `listGoods("0", page + "", name)`.

None of this is broken. The problem is noise. `v.getText().toString().trim() == null ? "" : ...` can never take the null branch, because `trim()` returns a non-null string, so the ternary only makes the expression longer. The `stringBuffer == null` guard before `updategoodstatus` is probably dead too. The buffer is built just above and appended to, so it looks assigned, but I should confirm that before dropping the guard. If it can be null on some path, dropping the guard would turn an empty string into a crash.

The names are the other half. `Worker` is capitalised like a type. `booleen` is a misspelling, and `checkedItems` says what the list collects. `eventbus` holds a `MessagerEnum` value, not the bus, so `event` fits better. I'm leaving the method name `refesh` alone. It is an EventBus subscriber, so the name carries no behaviour, but renaming it is a separate decision and gains nothing here. I'm choosing `netWorker` for the local worker to match what `ForgetPWDActivity` already uses elsewhere. There is one wrinkle: the anonymous listener's `onSuccess` also has a parameter named `netWorker`. Inside that method the parameter shadows the local, which Java allows for anonymous classes. The bodies refer to neither, so behaviour is the same, but the shadowing is worth knowing about.

The sibling `GoodedFragment` needs the same edits, with its status "0" and list type "1". It also needs its raw 3 and 66 replaced by `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER`, which this file already uses. Keeping the two fragments parallel makes later diffs between them meaningful.

A test should pin down that nothing moved. A search with surrounding spaces sets `name` to the trimmed text, and empty text yields "". A bulk action still sends the buffer contents with "1" and then posts `GOODSREFRESH`. `checkOk` ticks `all` when every item is ok, and also when the list is empty, since 0 equals 0. It unticks `all` when any item is not ok. `getData` still requests `listGoods` with "0", the current page and the current name.